The navigation restart lambda dispatches to composables in VpnUiHelper whose names describe small widgets: cards, a row and a sheet. The functions actually render whole navigable screens: payment, status, devices, setup, activity and tickets. Anyone reading the dispatch, or tracing a recomposition back to its screen, is misled by these names. The helper's screen functions are getting names that match what they show. Every restart path for those screens needs to keep reaching the same screen under the new names, with the same arguments and flags, so recomposition behaviour stays exactly as it is.

Right now ScreenNavLambda.invoke switches on classId. For ids 0 through 7 it casts the first argument to Composer, reads the second as an Integer, and calls a VpnUiHelper composable with the captured navigator and viewModel. It passes updateChangedFlags(changedFlags | 1) so the restarted call is forced to run and does not skip. Ids 0, 1 and 7 all go to PaymentCard. Ids 2 through 6 go to InfoCard, SwitchCard, TelegramStatusCard, DebugRow and SupportTicketSheet. Id 8 and everything above it go to AccountSheet in SettingsComponentsKt. The header comment says the same.

The trouble is naming, not logic. Each of these targets takes a navigator and a viewModel and acts as a destination. A name like DebugRow or SwitchCard suggests a piece of a screen, and that makes the dispatch table hard to trust. In VpnUiHelper the functions become PaymentScreen, StatusScreen, DevicesScreen, SetupScreen, ActivityScreen and TicketsScreen. Once renamed, this lambda would stop compiling against them, so every case has to point at the new name. The case-to-screen mapping must not change: 0, 1 and 7 stay on payment, 2 on status, 3 on devices, 4 on setup, 5 on activity, 6 on tickets. The comment at the top of invoke has to name PaymentScreen so it does not describe a function that no longer exists.

I could keep the old names as thin forwarding wrappers so this file needs no edit. I don't want that. A restart lambda should call the same composable that registered the restart scope, and an extra hop through a wrapper only hides which screen is really restarting. It would also leave the misleading names in place for the next reader. I also leave the three duplicate payment cases as they are and do not fold them together. The ids are assigned wherever ScreenNavLambda is constructed, and merging cases is a separate question from renaming.

Some things must stay exactly the same. The cast of obj to Composer, the argument order (navigator, viewModel, composer, flags), and the `changedFlags | 1` force bit. For example, captured flags of 4 still become 5. The case 8 and default branches going to AccountSheet in SettingsComponentsKt are not part of this rename and stay as they are. I keep the note that these ids do not go through VpnUiHelper.

Related files move in step. ScreenActionLambda now calls BackgroundOnboardingScreen and ManageScreen. TextClickLambda's cases 2 and 3 call ErrorMessage. IconRowLambda calls SessionInfo, and its doc comment changes to match. The VpnUiHelper definitions themselves, and any direct callers of the old names elsewhere, still need a look. Once the declarations are renamed, the compiler will flag anything I miss.

For tests, I'd construct ScreenNavLambda with each classId from 0 to 8 plus one id above 8. For each, I'd check that invoke reaches the expected screen: payment for 0, 1 and 7, the specific screen for 2 through 6, and AccountSheet for 8 and up. I'd also check that the flags passed along equal updateChangedFlags(captured | 1), so a captured 4 arrives with its low bit set. A UI-level check that navigating to each destination and forcing recomposition still shows the same screen would catch any accidental swap between cases.